Event publishing in OrderTakingActivity, and in many other screens, goes through an unclear helper, c_2.c().l(...). Nobody can tell which bus it is or who receives the event. Balance-change events posted after a successful grab should go through the app's standard EventBus, consistently across the codebase, so that subscribers reliably get them and the code is readable.

Right now both success branches in OrderTakingActivity build a BalanceChangeEvent of type 1 with grabData.getFinalGetDiamond(). Each branch posts it through c_2.c().l(...), imported from the ab package, and then hands it to AppUtils.handleBalanceChange. The name c_2 gives no hint of what it is. Other files import a c_2 from a different package, hd, so it isn't even clear that every screen publishes to the same place. I'll replace both calls with EventBus.getDefault().post(...) and swap the import for org.greenrobot.eventbus.EventBus. That keeps the event object and the AppUtils call exactly as they are, so only the publishing route changes.

I'm not going to wrap this in a project helper. Every other publisher (MyApplication, HomeFragment, SummonActivity, SkillDialogFragment and the rest) is moving to the same direct call, and it's better that they all match. The comment in SummonActivity still says "c_2 bus" and probably needs updating. Before relying on this I still need to check that the subscribers register on the default EventBus. A test should check that a subscriber registered on EventBus.getDefault() receives a BalanceChangeEvent with type 1 and the grabbed diamond amount when the result is "Success". It should also check that nothing is posted when the result is anything else.